The section view model turns the section number into a "Hello world from section: N" label by calling the `Transformations` helper. I want that mapping wired up directly, with plain LiveData building blocks, so it no longer depends on that helper and the behaviour is explicit in our code.

Right now the `SectionViewModel` constructor creates a `MutableLiveData<Integer>` source and stores it in `section`. It builds a raw `Function` mapper that produces the label, then calls `Transformations.map(source, mapper)` and throws the returned LiveData away. That helper probably does not fit well with the raw, untyped `Function` we use here, and it hides how the mapping is hooked up. The helper itself uses a `MediatorLiveData` internally, so I can write that out directly. I create a `MediatorLiveData` and an `Observer` whose `onChanged` calls `mediator.setValue(mapper.apply(input))`, then register it with `addSource(source, observer)`. `mapper` and `mediator` must become `final` so the anonymous observer can capture them. The imports change from `Transformations` to `MediatorLiveData` and `Observer`.

A mediator only forwards values while it is active. The mediator is still a local variable, just like the discarded result was before, so nothing outside the constructor can observe it. `addSource` rejects the same source when it comes with a different observer. I add a comment saying this because only one registration happens here. A test should check that constructing the view model does not throw. Once the mediator is observed, a test should also check that section 2 yields "Hello world from section: 2".